The Me tab tests have their own private way of waiting for the app's network requests to finish. Other test classes also need to wait until requests the app has fired are answered and handled before they assert, and today they cannot. The wanted outcome is one shared, reliable wait that any app test can use.

Right now MeTest has a private settle() that reflects into ApiManager's POOL, casts it to ThreadPoolExecutor, and polls getActiveCount() and the queue until both are empty and the main looper is idle. It does this twice with a short sleep, because a worker takes a task a moment before it counts as active. That is a race handled by retrying. It also lives in one test class, so other tests cannot use it. I am moving the wait into AppTestBase as a protected settle(). It submits an empty task to the pool and blocks on it, idling the main looper between rounds. It does a few rounds because a reply may ask for more. This avoids the counting race, and it only needs ExecutorService, not the concrete executor type.

With the shared version in place, MeTest drops its copy, along with the imports of ApiManager and ThreadPoolExecutor that only it used. Its callers pick up the inherited settle() unchanged. The Field import may still be used elsewhere in the class, so I leave it. The base class login flow also settles after the user is set, so every test that logs in through it starts with no requests in flight. The Me tab tests should still pass with the shared wait.